The shared click listener that serves the search chips, the category, order, notice and product rows, the catalogue and the payments list is hard to read and easy to break. It casts its owner and callbacks to classes with meaningless names and reads fields like `f$0`. The supplier payments branch even treats its owner as the item-detail gallery adapter and reads a field called `urls` to reach the fragment. Every branch should refer to clearly named callback types, fields and methods, so anyone can tell which screen a tap reaches. Taps must behave the same as today.

This listener is one `View.OnClickListener` that switches on a kind value and casts `owner` and `arg` to whatever that branch expects. The behaviour in each branch is reasonable. The types it reaches through are not. The category branch casts `orderAdapter.onClick` to a class whose name ties it to the home fragment, with a suffix that says nothing. The orders branch casts the same field to an input-connection helper and pulls the fragment out of `f$0`. The product branch calls `hideKeyboard$3()`. The catalogue branch goes through a static `_$$Nest$meditDialog` on a numbered inner class's `this$0`. The default branch is the worst. It casts `owner` to `ItemDetailFragment.GalleryAdapter` and then treats its `urls` field as a `SupplierPaymentsFragment`. That only works because the payments screen happens to build its list with that gallery adapter.

The cause is that the callbacks and adapters these branches depend on have no names that describe their role. Several casts here mirror that. So the fix is not local to this file. The payments fragment has to own its own `Adapter` holding a `fragment` reference. `OrderAdapter` has to take properly named click types in its constructors. The search callback and chip adapter listener have to expose a `fragment` field, and the notifications callback has to expose `first` and `second`. The catalogue switch listener has to give direct access to the fragment so `editDialog(catalogItem, false)` can be called as a normal method. Here I only swap casts and field accesses to match those types. The logic in each branch stays as it is.

I could keep the odd types and just add comments, but that leaves the payments branch dependent on a gallery adapter it has nothing to do with. Any change to the gallery would silently break editing a payment method. Giving each screen its own small types is more churn, but the casts become self-checking. A wrong owner now fails against a type with an honest name.

The Snackbar branch goes away. It invoked a wrapped listener and dismissed the bar, which has nothing to do with chips or lists. I still need to check that nothing still constructs this listener with that kind. Otherwise a Snackbar action would fall through to the default branch and throw on the payments cast. The `BaseTransientBottomBar` and `Snackbar` imports may become unused and should be looked at.

Some edge cases have to keep working exactly as they do now:
- The chip branch still returns on `RecyclerView.NO_POSITION`.
- Chip 0 clears the category, and chip n maps to `categories.get(n - 1)`.
- Notices with an empty `orderId`, or tapped while logged out, still do nothing.
- The product branch still hides the keyboard before pushing the compare screen.

The orders branch now casts to a supplier-click type to reach an `OrdersFragment`. That naming is unclear, and I want to confirm that this is the type `OrdersFragment` actually passes in.

Tests should cover these cases:
- Tapping chip 0 sets `selectedCategory` to an empty string and runs the search.
- Tapping a later chip selects the category one position earlier.
- Tapping a payments row calls `showEditor` with that exact `SupplierPayment` on the owning fragment.
- Tapping a catalogue item in non-toggle mode opens the edit dialog with `false` and does not toggle it.
- Tapping an order row pushes the detail screen for that order's id.